The home screen has two lifecycle and edge-case gaps. First, if the server list has no free US server, home should select nothing: no current server stored and an empty location label. Tapping connect should then show the retry dialog rather than trying to connect to something. Second, after switching servers while connected, the app reconnects to the new server, as it should. But a later pause and resume of the screen must leave the tunnel up and must not start another connection or VPN prompt. Both behaviours need regression tests.

Today the home tests hand back a bare activity. `connectedHome()` calls `home()`, clicks `btn_start_connection`, waits for `State.CONNECTED` and returns the `SplashActivity`. That is enough to check the screen, but it gives no way to drive the lifecycle afterwards. The bug I care about only appears on a later pause and resume. So `connectedHome()` needs to return the `ActivityController<SplashActivity>` instead. The shared helpers are gaining `launchHome()`, which returns the controller after the same onboarding flag, five-second wait and location check that `home()` does. I build on that, and the other two existing callers take `.get()`.

For the server-switch test I keep the existing flow: pick "Netherlands", wait, expect a start-requested activity, then expect `CONNECTED` and the label "Netherlands". Then I call `controller.pause().resume()` and wait a few seconds. I assert the VPN is still `CONNECTED` and that the application's `nextStartedActivity` is null. The likely cause is that the fragment acts again on resume on state it already handled. That could be a pending server change or an error state, and `HomeFragment` is gaining a remembered `handledErrorState` for that reason. The assertion pins the visible outcome either way: no second connection attempt and no tunnel drop. The rename to "ReconnectsToItOnce" says what is now checked. Draining `nextStartedActivity` through `Host.startRequestedActivity()` before the resume matters. Otherwise the earlier, legitimate request would make the null check fail.

The missing-free-US case is harder to set up from a backend fixture, so I inject the list directly. I stop the backend with `Host.stopBackend()` so nothing real arrives and overwrites what I set. I mark onboarding passed, launch and wait. Then I take the `HomeViewModel` from the `HomeFragment` returned by `Host.screen(activity)` through `ViewModelProvider`. I set its `serversResult` to a `ServerList` containing a single Netherlands `Servers` entry. `serversResult` is exposed as LiveData, so the test has to cast it to `MutableLiveData`. That cast is a test-only shortcut; if the exposed type ever stops being mutable underneath, it will fail loudly.

I considered serving a different list from the fake backend, but that would disturb the fixtures the other tests rely on. Those tests expect sorted groups of 2 and 3 servers. Injecting through the view model keeps this test's setup local.

The assertions for that case are these. `UserDataSource().getCurrentServer()` stays null, so no fallback server is stored. `tv_current_location` is empty. Clicking `btn_start_connection` leaves `latestDialog()` showing, meaning the retry dialog appears instead of a connection attempt. An edge case to watch is that the injected list arrives after the fragment has already had a chance to pick a server from an earlier result. With the backend stopped there should be no earlier result, but I need to confirm the wait does not leave something cached.

Other files move alongside this. The helpers need `launchHome()` and `pressBack()`. `HomeFragment` itself needs the resume fix and the error-state tracking. The sibling tests for splash and scan follow the same pattern of driving `pause().resume()` through the controller and checking that navigation or connection happens once.